The retrieval interval in settings is a bare "Retrieval interval (seconds)" number field, which is awkward for the common cases. Users should be able to pick a preset interval (1h, 3h, 6h or 12h) in one tap. A custom value in seconds should stay possible for anyone who needs one.

Today SettingsScreen always shows an OutlinedTextField holding retrievalIntervalSeconds. Any text that parses as an Int is written through SettingsUpdateCoroutine(3, settings, seconds). I want the preset chips from TimeRangeChipsContent in its place, fed 3600, 10800, 21600 and 43200. The screen keeps two remembered pieces of state, showCustomRange and customRange, and the text field only appears once the custom range is open. The chips and the field should write through one shared setRetrievalInterval lambda, so both take the same path to the settings the relay sync reads. Reusing the existing chip component beats hand-building buttons. Non-numeric input is still dropped by toIntOrNull.

SettingsScreenTest has to follow along. Tapping "3h" should store 10800. Tapping "Custom" should reveal the "Retrieval interval (seconds)" field before anything is typed. Typing 600 should still arrive at 600. The blocking-unknown-senders assertion stays as it is.